In the Routing Configuration dialog, a cleared or stale multicast group count can break later steps, such as script generation or the UDP Properties dialog. With multicast off, or with no group count, the tool should behave as if there are zero groups. The script should still generate, and the UDP dialog should offer Unicast alone.

When the multicast check box is turned off, the branch that disables jTextField2 and jLabel2 leaves the field's text alone. Whatever was typed there, including nothing or an old number, is still returned by the getter that reads jTextField2.getText(). Code that reads the count then gets a value that does not match the check box. I want that branch to put "0" in the field, so that multicast off always means no groups. Blanking the field would be the other option, but it would give readers a non-number to parse. Separately, jbInit registers JRouteMenu_jCheckBox1_actionAdapter twice, so every click runs the toggle handler twice. That includes the repeated Routingtypebox.removeAllItems(). I'll drop the duplicate. The same double registration appears in several other dialogs, so those get the same cleanup.

The harder case is multicast on with the count cleared. That isn't handled here, so the code that parses the count probably needs to treat blank as zero; that still needs a look. A test should first check that a plain UDP setup's generated script still ends with "$ns run". It should then turn multicast on, clear the count, press Ok, and check that the UDP Properties dialog's combo box has exactly one entry.